The ZIP path-security code no longer builds. The diagnostic and trace types it fills in use different parameter names now, and the callers in the package inspector and trace logger have been updated to match. This object still passes the old names when it builds the transformation trace, the file/directory conflict detail, the path registry result and the unknown-entry diagnostic. I want it compiling again against the current names without any change to what it records or reports. That keeps ZIP import diagnostics and rejection messages working as before.

Right now `ZipPathSecurity` builds several diagnostic objects with named arguments. `TransformationTrace` gets `rawEntry`, `finalSeparatorRemoved`, `isDirectoryEntry` and `normalizedPathEndsWithSlash`. `FileDirectoryConflictDetail` gets `normalizedPath`, `existingEntryType`, `newEntryType`, `indexOfExistingEntry`, `indexOfNewEntry` and so on. The registry result gets `allDirectoryPaths` and `pathWasFile`. The unknown-entry `UnsafeZipEntryDiagnostic` gets `normalizedEntryName`, `reason`, `wouldResolveTo` and `fileDirectoryConflict`. The inspector already calls `buildTransformationTrace` with `rawPath` and `zipEntryIsDirectory`, and the logger calls use `metadata`, `transformation`, `ruleResults`, `diagnostic` and `exception`. So the vocabulary has moved, and this file is probably the part still speaking the old one. Kotlin rejects named arguments that don't exist, so the whole module fails to compile.

The fix is to rename arguments at each construction site so they match the parameters these types now declare. I'm not reshaping the types back. The rest of the project already uses the new names, and going back would mean undoing the renames in the inspector, the logger and probably the config validators too. I'm also not switching to positional arguments. These constructors take many same-typed strings and nullable values, and named arguments are what stop values landing in the wrong slot.

Every value stays exactly as it is. The trace still receives `rawPath`, `slashNormalized`, `afterTrailing`, `afterPath`, `finalSeparator`, `zipEntryIsDirectory` and `isDirectory`. Those values now go into `raw`, `rawEndsWithSlash`, `zipEntryIsDirectory` and `classifiedAsDirectory`. The `steps` list is untouched.

Both conflict details still carry the conflicting path, the type strings ("DIRECTORY", "INFERRED_DIRECTORY", "UNKNOWN", "FILE"), two nulls, the inferred-directory boolean, `true`, "REJECT" and `UnsafeReason.FILE_DIRECTORY_CONFLICT.userMessage`. In the new names, the two nulls sit in `rawEndsWithSlash` and `zipEntryIsDirectory`, and the `true` goes to `trailingSlashRemovedBeforeComparison`. That reads correctly, because paths are compared after normalisation.

The unknown-entry diagnostic keeps "Unknown", "/" and a null conflict, now under `extractionRoot` and `conflictDiagnosisAppendix`.

I need to check a few places where the new names say more than the old ones did. `allDirs` now fills `explicitDirectories`. If `allDirs` is the union with the inferred directories, the name oversells it, and that needs a look before anyone downstream relies on the field. `pathWasFile` now fills `pathTypeRegistry`, so I should confirm its type matches what that parameter expects. The same goes for the nullable `rawEndsWithSlash` and `zipEntryIsDirectory` on the conflict detail, which I'm passing null. Whatever `toDisplayMessage` and the conflict investigator read from those fields should still handle null.

Beyond this object, anything else that constructs or reads these types by their old property names has to follow, including any tests that build them directly. I'm also relying on `registerAcceptedPath` now being internal. That should be harmless as long as all its callers are in the same module, which still needs a look.

For tests, the first check is simply that the module compiles. After that, I want a test that rejects an unknown entry and asserts the display message is unchanged. Another should feed a file and a directory with the same normalised path and check the conflict detail records the path, both types, "REJECT" and the conflict message. A third should build a trace for a trailing-slash directory entry and confirm `rawEndsWithSlash`, `zipEntryIsDirectory` and `classifiedAsDirectory` hold the same values the old fields did.